The chart screen's previous and next arrows for week, month and year are implemented as near-identical pairs of click listeners. The copies differ only in the direction they move, so any fix to one has to be repeated in the other. I want each pair to share one implementation, with the direction the only thing that differs, and navigation behaving exactly as it does now.

WeekNextClickListener.onClick takes the stored week calendar, which showWeek leaves on the last day of the shown week. It adds one day, reads the week, month and year, and moves the year back when a January day falls in week 52 or later. It then sets the activity fields, clears both year flags and calls showWeek. WeekPreviousClickListener repeats all of this and differs only in adding -13 days instead of 1. So I'm putting a package-visible step field, defaulting to 1, on the next listener and using it in cal.add. The previous listener becomes a subclass that sets step to -13 in its constructor.

Month and year get the same treatment with a step of -1. The month wrap already handles month < 0 and month > 11, so both directions are covered. The week year correction still needs checking in the backward direction. A test should confirm that previous-week from early January lands on the right year and week, that previous-month from January gives December of the previous year, and that previous-year subtracts one.